The base config handler's template methods carry an unexplained "2" suffix (handleConfig2, parseConfig2). The suffix suggests a second variant exists when it does not, which confuses anyone writing or reading a handler. The methods should have plain names, and behaviour should stay exactly as it is.

Today BaseUpdateConfigHandler.updateConfig logs, checks json for null and delegates to the abstract handleConfig2. Subclasses use the protected parseConfig2 helper, which returns null for a null input, to turn the string into their info object. The "2" implies an older or alternate version. I see nothing that needs it, so I'll drop it to give handleConfig and parseConfig. Adding new names and keeping the old ones as deprecated wrappers would only keep the confusion alive. These are protected members used by the handler family, so a straight rename is cleaner.

Every override and call site has to move together. That means MainUpdateConfigHandler, AudioConfigHandler and AppUpdateConfigHandler: each override becomes handleConfig and calls parseConfig. Any other subclass elsewhere in the project still needs a check, because a missed override fails to compile. The null handling, logging and return values stay the same. A test should confirm that updateConfig still returns false for null or unparseable json and true when a handler succeeds.